In the Vungle provider, two callback parameters (`_playerId` and `_gdprConsentStatus`) carry a leading underscore that doesn't match our Java naming style and makes them look like fields or unused values. They should get plain, descriptive names so the class reads consistently with the rest of the codebase.

Two parameter names are the whole problem. `VideoOnPlayerIdChanged` takes `_playerId` and passes it straight to `adUnitsService.OnPlayerIdChanged`. `OnGDPRConsentStatusUpdated` takes `_gdprConsentStatus` and ignores it, because `SetGDPRConsentStatus` rereads the status from Privacy. The underscore prefix is unusual for Java parameters, and the names could be clearer. Since the first value is the new id, I'll call it `newPlayerId`. The second becomes plain `gdprConsentStatus`. I'm keeping the existing comment that says it is ignored, since that comment, not a prefix, is what explains the unused value.

Only parameter names change. Method signatures, overrides and runtime behaviour stay the same, so no callers need updating and no test needs to change. It is enough that the class still compiles against `IVideoService` and `Privacy.IPrivacyListener`. The billing classes get similar local-variable renames alongside this, so the cleanup is consistent.